When `BinaryRecordIterator.next()` is called with nothing left, because there is no source, the offset is at or past the limit, or the record read fails, it returns null. That breaks the `Iterator` contract. Callers that loop or wrap the iterator can then take null for a real record. It should signal exhaustion the standard way instead.

Right now `next()` has two fallthrough paths that return null. One is the early check where `source == null || offset >= limit`: it sets `current = EOF_MARKER`, calls `Diagnostics.logUnreachable()`, and returns null, and the comment there says so outright. The other is the final return after the parse attempt, which probably follows a failure to produce a `ParsableBox`. `java.util.Iterator` requires `NoSuchElementException` when there is no next element. Returning null lets misuse go unnoticed and hands callers a value that looks like data.

I'll keep the EOF marker assignment and the diagnostic logging as they are. Only the two null returns change, to throwing `NoSuchElementException`, and the comment gets updated to match. I still need to check that `java.util.NoSuchElementException` is imported and whether any caller relies on null from `next()`.

Tests should cover four cases. Calling `next()` with a null source throws. Calling it with offset equal to limit throws. Calling it after exhaustion throws again, since `current` is then the EOF marker. Values buffered in `current` are still returned normally.